The activity tests get their fake backend and prefs from a JUnit rule that lives inside the "me" module's fixtures. That makes sense only for "me" screens, yet other screens' tests depend on it too. The test setup should come from a shared testing home so any screen's test can use it without reaching into "me" fixtures.

Today this collection-list test declares a `MeFixtures.Device` rule named `device` and seeds its favourites by writing into `device.backend.data` under the "collections" key, locking on the backend while it does so. Sibling tests use the same rule to read `device.prefs` and other backend data. The rule is nested in a fixture class owned by one module, yet it sets up device-wide state. I'm moving to the shared `AppRule` in `com.talrivex.car.testing`, next to `Screens`, and renaming the field `app`. Every `backend` and `prefs` access in each test then goes through the new field.

I'm keeping the `MeFixtures` import where helpers like `login` or `record` are still called. I'm dropping it only where the rule was the sole use, as in the about and web-view tests. `AppRule` probably needs to expose the same `backend` (with `data` as a JsonObject) and `prefs` members. It should also be safe to synchronize on the backend. Other test classes still using `Device` need a look. The tests' assertions stay the same, so passing tests confirm the move.